Once a paragraph test or a words-drop round finishes, the switch to the summary screen fires from a 2-second delay. That delay emits on a computation thread, so the screen change and the words-drop score update touch the UI off the main thread. The tests never catch this, because every Rx scheduler there runs inline. I want tests that reproduce the real threading and that fail if UI work escapes the main thread.

Right now the test base swaps the Rx schedulers for a TestScheduler, `rxClock`, and advances it on the test thread. Any `delay(2, SECONDS)` subscriber then calls straight into the view, and the tests pass no matter which thread the callback would really land on. On a phone, `delay` emits on the computation pool, and `view.showTestResult` runs there because nothing moves it back. The fix in the presenters is `observeOn(AndroidSchedulers.mainThread())`. The tests alone can't prove that fix is needed, so I'm adding two helpers to the base. `rxMainOnLooper()` points the main-thread scheduler handler at `AndroidSchedulers.from(Looper.getMainLooper())`, so main-thread work queues on the Robolectric looper instead of running at once. `advanceRxOffMain(seconds)` advances `rxClock` on a separate thread and joins it, which mimics the computation pool.

The helper has to be opt-in. Tests that depend on immediate main-thread execution keep their current behaviour. In words drop, the switch happens after the round has started, because the drops already rely on the immediate scheduler. A test then advances the clock off the main thread and asserts that no activity has started yet. Then it idles the main looper and asserts the best-detail intent. Using a plain thread with `join` keeps this deterministic: the delayed emission is fully posted before the looper drains.